The checkout code uses a project-specific pair type for analytics parameters and similar values in some places, and the standard Kotlin pair in others. Analytics calls and shared callbacks should all use the standard Kotlin pair type. With two pair types, values cannot move cleanly between call sites, and the duplicate type is more to maintain.

In the enter-field bottom sheet, the two branches that handle presenterFactory.mode 0 (and default) each build a one-element array of lazy2.Pair2. Each fills its slot from PairFactory.checkedPair(title, "title", "item_id", title), and the array is probably then passed to analytics. Other code in the same flow now uses kotlin.Pair. Examples are ClickAction, which builds new Pair("service", service) for Analytics.logEvent, and CheckoutPresenter, which does the same for the pay-tapped event. If this file keeps Pair2, its array type probably no longer matches what those callers and the logging API expect.

The fix is small. I drop the lazy2.Pair2 import, import kotlin.Pair, and change both array declarations to Pair[]. I'm keeping the variable name pair2Arr so the edit stays small. The array length, the key strings and the checkedPair arguments all stay the same. I still need to confirm that PairFactory.checkedPair returns kotlin.Pair, or at least something assignable to it, because otherwise this file will not compile. A test should check that the mode-0 path logs exactly one pair whose values match the dependency's title.